The custom enum adapters in app.graphql.adapters2, OrderStatusAdapter among them, override Adapter's fromJson and toJson with the homegrown json.JsonReader2 and json.JsonWriter2 types. They should use Apollo's own JSON reader and writer types so they line up with the Adapter interface they implement and with the rest of the Apollo API.

Today OrderStatusAdapter implements Apollo's Adapter<ReviewOrderBy>, but its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2, both imported from a local json package. Adapter comes from com.apollographql.apollo3.api, which also has JsonReader and JsonWriter in its json subpackage. Using those types for the parameters keeps the overrides consistent with the interface and avoids depending on a separate wrapper layer. I am swapping the imports and the parameter types rather than adding bridging code, because the behavior does not need to change. fromJson still calls nextString(), fails with !! on a JSON null, and passes the string unchanged to ReviewOrderBy.fromRawValue. toJson still writes rawValue.

The same edit goes into every sibling adapter in this package: DeliveryTypeAdapter, ReviewStatusAdapter, FilterKindAdapter, ProductCategoryAdapter, CurrencyAdapter, SortOrderAdapter and LocaleAdapter. Afterwards I still need to check whether anything else uses json.JsonReader2 or JsonWriter2, and whether that package can go. A test should round-trip each enum's rawValue through toJson and fromJson and confirm that a JSON null still throws.